In the wallet screen's account-totals handling, a local variable named `lotteryAmount` holds the sum of the money of every pay type except the profit-sharing entry (ptid "-1"). It has nothing to do with lotteries. The name should say what the value actually is, so readers aren't misled. Behaviour must stay the same.

When the account call succeeds, the code walks `paytype` and adds `Float.parseFloat(getMoney())` for every entry whose `getPtid()` is not "-1". The total goes into a `Float` called `lotteryAmount`. The comment above the loop already states the real meaning: a sum of pay-type money that skips the profit-sharing entry. The name contradicts both the comment and the value. I'll rename it to `moneySum`. I'm choosing a plain rename over pulling the loop into a helper because that would go beyond a naming fix. The same cleanup is happening elsewhere: `tabTitles` becomes `tabIcons`, `moneyStr` becomes `balance`, and the share platform variables are renamed.

The loop, the ptid check, and the parse stay as they are. A money string that doesn't parse still throws, exactly as before. I still need to check whether anything later in the success branch reads the variable, so every use gets the new name. A test should pin the unchanged result: entries with ptid "-1" are skipped, and the others are summed.